The class that carries scanner events and errors to the Dart side over the event channel, and also answers a pending permission request, is called ReminderTask. Nothing about reminders or tasks fits what it does, so anyone reading the scanner host, permission handler or barcode code is misled. It should have a name that says it is the event sink. Behaviour must not change.

Today ScannerHost builds a ReminderTask from the event channel with a null result and keeps it as its eventSink field. It builds a second one that wraps the MethodChannelResult for the "request" call and passes it to CameraPermissionHandler. The class's own doc comment already describes it as "the scanner's event sink and permission reminder." Its fields are a MethodChannel and a MethodChannelResult, and its methods sendEvent and sendError carry events and errors over the event channel. The field is already named eventSink, so the type's name is the only thing out of step. I'll rename the type to EventSink, still in the events package, and keep the constructor signature and both uses exactly as they are. Splitting the permission-answer role into a separate class is possible, but it would change behaviour, and this should be a pure rename.

Every reference has to move in the same step or the build breaks. That covers the imports and the field and constructor in ScannerHost, the callback field in CameraPermissionHandler, the local variables in MainThreadForwarder and BarcodeEventSender, and the cast in DispatchRunnable for kind 26. I'll grep for any leftover ReminderTask names. Tests should confirm that barcode events, torch-state events and MOBILE_SCANNER_BARCODE_ERROR errors still reach the event channel, and that the permission request still answers its result.